The results-collection controller and its sibling service controllers still cast values that the compiler already knows the type of. This happens when a key is taken off a StringList path, when a controller is looked up in the controller map, and when the first snapshot observation is read off a counter descriptor. These casts produce "unnecessary cast" warnings, add visual noise to request handling that is already dense, and hide where the real narrowing casts are. I want them gone across the request-handling code, with no change in behaviour, so the warnings list only shows things worth looking at.

In doPut, doGet and doPost, the controller pulls the first segment off the path with path.remove(0) and casts the result to String. In doPut and doPost, it then fetches a controller from getControllerMap() and casts it to RPTServiceController. The status lookup does the same kind of thing. It casts getSnapshotObservation().get(0) to SDSnapshotObservation before passing it to facade.getLastValue, and it does so again inside the creationTime size check. StringList probably already returns String from remove and get, since other code assigns the result straight to a String. The controller map and the snapshot observation list also appear to be generically typed, so all of these casts look redundant.

The likely cause is that these types were raw collections when the code was written, and the casts stayed after the types were tightened. Once the element types are known to the compiler, each of these casts compiles to nothing new and only produces a warning.

I am only removing casts whose source type already matches the target. I am deliberately keeping the narrowing casts that still do work. The casts of dList.get(0) and ds.get(0) to SDCounterDescriptor stay, because the list holds SDDescriptor. The String cast on the result of getLastValue also stays, since that method presumably returns something broader. I could add local variables or helper methods to tidy these call sites further, but that would be a refactor rather than warning cleanup, so I am leaving it out. Behaviour has to stay identical. Null handling does not change, so a missing controller still reaches the existing null checks and throws the same IOException messages. The empty catch around the first status lookup also stays as it is.

The same pattern exists elsewhere, so I will sweep the sibling classes together. RPTResultController has the same getLastValue and controller-map casts, plus a JSONObject.parse cast. RPTChartAdapter has getDescriptors(...).get(0), providers.remove(0), pathList.get(index) and getAgentProxyFacadesForAgentID(...).get(0), and keeps its cast to SDCounterDescriptor. RPTWebService, StatisticsService, FacadeConfigController and ReportCollectionController have the remaining path and controller-map casts. For each site I still need to confirm the declared generic type, so that dropping the cast does not quietly rely on an unchecked conversion or change which overload gets picked.

There is no new behaviour to test. The main check is that everything compiles with no new warnings. Beyond that, the existing REST paths should behave exactly as before. PUT, GET and POST against an unknown key should still raise the same errors. The status read should still return the last run-status value when the descriptor has observations with creation times, and leave status as it was when it does not.